The native ad adapters each expose content and report events under their own names: a view, a call-to-action label, a title, click and shown notifications. Callers cannot treat a Kuaishou native ad like a Sigmob or Baidu one without adapter-specific code. The shared native ad base class now defines one common contract. The Kuaishou adapter should follow it, so callers get its view, button text and title, and see click and impression events, the same way as from every other network. Until then it does not build against the shared base.

Today the Kuaishou adapter marks many methods with @Override: createAdView, getActionButtonText, getAppName, getAdTagResId, registerClickViews, bindClickView, getAdDescription, getAdSource, getAppIconUrl, isVideoAd and getSourceTag. It reports events through notifyAdClicked and notifyAdShown. The other adapters are moving to the same base contract. Sigmob is renaming getView to getAdView and getCtaText to getButtonText, and swapping notifyExposed for notifyShown. Baidu is swapping its own exposure and click hooks for notifyShown and notifyClick. Against that contract, most of Kuaishou's @Override markers would no longer match anything, so the class would not compile.

The fix is to map Kuaishou onto the common names rather than keep a parallel vocabulary. createAdView becomes getAdView and still returns the video view built with sound disabled. getActionButtonText becomes getButtonText and keeps its fallback when the action description is empty. getAppName becomes getTitle, still backed by nativeAd.getAppName(), since Kuaishou's app name is the closest thing it has to a title. Inside the registered listener, onAdClicked and onAdShow call notifyClick and notifyShown.

The network-specific extras stay as plain public methods without @Override. These are getAdTagResId, registerClickViews, bindClickView, getAdDescription, getAdSource, getAppIconUrl, isVideoAd and getSourceTag. I could drop them or try to push them into the base. But other adapters keep similar methods under different names, such as getAdTagIconId, getLogoResId, bindView and registerViews, so there is no common signature to lift yet. Keeping them un-annotated avoids breaking any caller that reaches them on the concrete type. Their bodies do not change, apart from the notify calls inside registerClickViews.

Whatever calls the old names, such as createAdView, getActionButtonText, getAppName or the old notify helpers, needs a look and an update. Those callers are probably in the rendering code, or in listeners that cast to specific adapters. A test should confirm three things. getTitle returns the Kuaishou app name. getButtonText falls back when the action description is empty. The onAdClicked and onAdShow callbacks reach the base click and shown notifications exactly once each.